The edit-profile screen is a placeholder, so signed-in users cannot change their location, birthday, gender, about text or profile links, and cannot choose a waifu or husbando. Choosing one means finding a character by name. The character list should show each character's picture and the media they are best known from, so the right one is easy to pick.

At present SearchRepository only searches media. It sends the query through api.searchMedia with a SearchKey and turns the hits into media objects and the facets into counts. The edit-profile screen needs characters too, and the new view model already expects two things: a character-specific key from AlgoliaKeyRepository.getCharacterSearchKey, and a call returning pairs of Character and media title. I am adding a searchCharacters method alongside the media one. It reuses the same searchMedia endpoint with the key's index and key, and only the query is set. I want no facets here, since the picker is just a flat list.

Each hit maps straight to Character. The id comes through hit.get("id").toString() because the id's JSON type may vary. The slug is left null, and the other fields are name, otherNames, description, the original image URL and malId. primaryMedia goes alongside as a nullable title, so a hit without it still shows in the list. The call runs on Dispatchers.IO like the media search. A test should feed in a hit that lacks image and primaryMedia and check that it maps to a null image and a null title without throwing.